The RecyclerView binding adapter is written against unclear short names (e.l.f_2, binding.b(), holder.f(), an override called p, direct access to the binding's callback list) instead of the public data binding and RecyclerView API. The adapter is hard to read and maintain. It also depends on internal fields that nothing guarantees, and it does not build cleanly against the normal libraries. The adapter should behave exactly as it does now: observable-list tracking, rebinding, payload refreshes and recycling. Callers should also be able to leave out the variable id and get the usual item variable.

Today the adapter does its real work through names whose meaning I have to infer from how they are used. In onAttachedToRecyclerView it checks whether items is an e.l.f_2 and calls R(observer). From the surrounding comments that is an observable list gaining a list-changed callback, and v(observer) on detach is the matching removal. binding.b() sits right after setVariable and again in the marker-payload path, so it is probably executePendingBindings. The override p(holder) uses holder.f() as a position and checks it against NO_POSITION, so it is onViewRecycled reading the holder's adapter position. I am replacing all of these with the public ObservableList, ViewDataBinding and RecyclerView calls. The attach and detach guards on this.recyclerView stay as they are, so the observer is still registered only on the first attach and removed only when a RecyclerView was recorded.

The riskiest part is onCreateViewHolder. It reaches into binding.j, creates a callback registry on demand, and adds the RecyclerItemObserver under a synchronized block. It adds the observer only when the callback is absent, or when listeners.b(last) reports the last occurrence as pending removal. That duplicates what the binding's own registry already does, so I call addOnRebindCallback and rely on it to skip a callback it already holds. Each holder still gets exactly one observer. Inflation also changes. The code currently inflates the view with the LayoutInflater and then binds it with a null component. I switch to DataBindingUtil.inflate with the default component, which should produce the same binding without the two-step dance. The inflater still comes from attach, so creating a holder before the adapter is attached still fails as the comment warns.

RecyclerItemObserver has to move with this. It currently extends e.l.g_2 and overrides a and b, which read as onCanceled and onPreBind. It calls recyclerView.P() to check for layout computation and adapter.a_4.d(...) to post a ranged change with the marker payload. It needs to become an OnRebindCallback using isComputingLayout, bindingAdapterPosition and notifyItemRangeChanged. Otherwise addOnRebindCallback will not accept it. The onBindViewHolder payload path depends on that marker, so the payload object and the onlyMarkers logic must stay untouched.

I also give defaultVariableId a default of 2 so simple call sites can drop the argument. That number should be the generated id of the item variable in the binding's id class. That still needs a check against the generated ids, because a wrong default would silently trip the "No variable specified" exception or bind to the wrong variable. Other files in the project still use similar unclear names, such as the dialog and login code. They are being converted alongside this one, but they are independent of the adapter.

Tests should pin down the following. Attaching twice registers the list observer once, and detaching removes it. A rebind triggered while the RecyclerView is not computing layout is cancelled and instead produces a single item-changed notification carrying the marker payload. A bind with only marker payloads executes pending bindings without a full rebind, and an empty payload list still does a full bind. onViewRecycled ignores NO_POSITION and positions at or past items.size. Creating several holders registers one rebind callback per binding.